On the order list page, an empty but successful order list shows the "abnormal network" view next to the no-data view, as if the connection had failed. Also, when the order query fails, the progress dialog stays on screen. An empty list should show only the no-data state, and a failed query should close the loading dialog.

Right now the method that toggles the list, refresh layout and empty state sets abnormal_network's visibility from the same noData flag as ll_no_data. So an empty result turns on the network-error view too. That is wrong, because we only reach that method after data comes back. The network view belongs to the 9001 branch of onEventMainThread(ET_HttpError), which already sets it to VISIBLE. So in the data path I always set abnormal_network to GONE. That also clears a stale error view after a retry succeeds.

Second, in onEventMainThread(ET_HttpError), a failure for queryOrdersTask stops the refresh spinner but leaves the progress dialog open. I call Utils_Dialog.dismissProgressDialog() inside the queryOrdersTask check, so it runs for every error code, not only 9001, and errors from other tasks don't touch the dialog. A test should cover three cases: an empty successful response shows only ll_no_data, a 9001 error shows abnormal_network with no dialog, and any other query error also dismisses the dialog.